In SplashZoomController, the static bridges report the wrong splash events. dispatchExposure reports the splash as finished when the ad has only been shown. dispatchSettled goes through a settled notification instead of reporting the ad as loaded. Callers therefore get the wrong lifecycle calls. Exposure should reach callers as an exposure, and settling should reach them as a load.

Right now dispatchExposure calls notifySplashFinished. So a caller's SplashAdCallback hears that the splash has ended at the moment it first appears. Any show tracking is lost, and the app may move on early. dispatchSettled calls notifySplashSettled, which is not the load notification the rest of the splash code uses. The Pangle splash controller's bridge calls notifySplashLoaded. The interaction listener reports onAdShow through notifySplashExposure. The fix is to point each zoom bridge at the matching notifier in TimedAdController: notifySplashExposure for exposure and notifySplashLoaded for settling. That keeps the bridges thin and matches the Pangle path. Adding new logic inside the bridges would not do that.

I still need to check whether notifySplashFinished and notifySplashSettled have other callers before deciding whether to keep them. A test should drive each bridge with a mock callback. It should assert that exposure fires the exposure callback and not the finish or dismiss one, and that settling fires the loaded callback exactly once.